The compact/regular ad card view has fallen behind the rest of the ad SDK. It still refers to click-model, click-reporting, image-loading, drawable and listener APIs that the neighbouring card and app-info views have already moved away from. The result is that it no longer lines up with the shared helpers and probably does not build. I want it brought onto the same APIs its siblings use, with no change in what it does. It should still draw its rounded background, load GIF icons, and bind the title as a click area only in the non-compact layout. Its button and whole-card clicks should still report a normal click with the view attached.

Today the card builds its rounded background with ShapeUtils.createRoundBackground, radius 6 when compact and 16 otherwise. When not compact it registers the title through ClickReporter.bindTitle, passing the title text. It loads GIF icons through an ImageLoadCallback2 from the imageload.loader.callback package, overrides onLoaded and hands the result to iconView.setGifSource. For clicks it sets setOnAWClickListener on the action button. The card's own click listener builds an AdModel with AdModel2.ClickConfig.CLICK and chains withView. The sibling views have already dropped almost all of these. AdCardView and AppInfoView now call AdTextUtil.bindClickArea instead of ClickReporter. They take ImageLoadCallback2 from util.image.loader.callback, use ClickConfig from model.click, and call setOnADWidgetClickListener. This file is the straggler.

The fix is a straight migration to the names the other views already use, keeping behaviour the same. The background moves to ShapeUtils.createRoundRect with the same radius choice and the same encoded colour argument, which I pass through untouched. Title binding moves to AdTextUtil.bindClickArea(getContext(), scene, adData, titleView), still inside the !isCompact guard. That helper wants a scene rather than the title string. I'm assuming the `scene` field is reachable from AdBaseView, as it is in the siblings. That still needs a look, because a missing field would break the build. I could keep a local shim that forwards the old ClickReporter call, but other views have already dropped ClickReporter. The shared helper is the one place to keep click-area binding consistent.

For the icon, the callback override becomes onFileSuccess with the same (String, byte[], File) parameters and still calls super. The posted SafeRunnable then calls iconView.setGifData(bytes, file). The @Override annotation matters here: if I get the method name or its parameters wrong, the build fails instead of silently never firing. The non-GIF branch that reads from ResourceCache stays as it is.

In setBtnClick the null checks on actionButton and listener stay. The button gets setOnADWidgetClickListener. The card-level click builds AdModel.create with the same raw and local touch coordinates, false, and ClickConfig.NORMAL, then attaches the view with setView. I'm treating NORMAL as the equivalent of the old CLICK value, since AdCardView now uses NORMAL for the same ordinary tap. The unused AdModel2 and ClickReporter imports go, and the callback import moves to its new package.

A test should pin down four things. The card compiles against the current SDK. A card tap delivers an AdModel whose click config is NORMAL, with the tapped view attached and the recorded touch coordinates intact. A GIF icon URL ends up rendered through setGifData on the main thread. Title click-area binding happens in the regular layout and not in the compact one.